The canvas layout routine in CanvasFragment, which runs when a photo is placed or removed, is hard to follow. Its locals have meaningless names: product2, f2, f3, canvasSize2, imageMeta2 and imageMeta3. In the branch that swaps width and height for orientation, you cannot tell which value is which side, and the front/back metadata copying is easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the sizing and metadata logic can be reviewed and changed safely. The tote screen has the same kind of cleanup alongside.

When the photo is not being removed, the routine reads the product's width and height as floats into f2 and f3. If canvasSize is still null, it builds a size description from the template id, the area, the rounded sides, the raw sides and 105. It then compares the current canvas orientation with the product's. If the canvas is portrait or square (width <= height) and the product is wider than tall, or the canvas is landscape and the product's width is <= its height, it builds the description with height before width. Otherwise it keeps width before height. Later it copies pose fields between frontMeta and backMeta depending on the canvas orientation, applies the result to photoEdit, and finally passes the product into OverlayTemplate.createTemplate.

Nothing here is functionally broken. The problem is that f2 and f3 carry all the meaning in the swap branch. A reader has to trace back to the declarations to see that the swapped call passes height first. That makes it easy to "fix" a correct call into a wrong one. imageMeta2 and imageMeta3 hide the fact that one is frontMeta taking backMeta's fields and the other is the reverse. canvasSize2 says nothing about how it differs from canvasSize. I'll rename the locals to currentProduct, productWidth, productHeight, currentCanvasSize, front and back.

The code suggests bigger cleanups. The nested if-expression deciding the swap could become a named boolean. The two seven-line field-copy blocks are mirror images and could share a helper. The three createSizeDescription calls could be folded together. I'm deliberately not doing any of that now. A rename keeps every argument in its exact position and every branch intact, so it's reviewable purely by reading. Any restructuring can follow once the names make the logic obvious.

I have to rename consistently and watch for collisions. currentSize is already a local in the same block, so the canvas copy becomes currentCanvasSize rather than something that clashes with it. canvasSize itself stays, since it's a property that the null check and the later createTemplate call still use. I'll check that front and back don't shadow any member of the fragment or its base class within this scope. currentProduct has to be renamed at its use in the createTemplate call near the end too, not just in the sizing section. In the swapped branch I must keep height before width in the rounded sides, the raw sides and the area product. The area expressions multiply in different orders across the calls, but float multiplication commutes, so I'll leave each as it is.

ToteFragment gets the same treatment: template2 becomes upsellTemplate wherever it feeds the width, the height, the bleed calculation, the ratio and the background image load. That rename likewise must cover every use, or the file won't compile.

Since behaviour shouldn't move at all, a test should pin down what the routine produces rather than how. It should check the size description arguments for a portrait canvas with a landscape product, where the sides come out swapped. It should check a landscape canvas with a square product, which also swaps because of the <= comparison, and a matching orientation with no swap. For the metadata, it should check that a portrait canvas with both metas leaves frontMeta holding backMeta's offsets, filter, flips, rotation and zoom, and the mirror case for a landscape canvas. Both should still apply the right object to photoEdit.